View-binding access in this activity is cluttered with explicit casts. Examples are casting `binding.tvSubtitle` to TextView, the bottom-sheet root to NestedScrollView, `sheetBinding.buttons` to DialogButtonsBinding, and the shimmer and placeholder fields to their own types. The generated binding fields already carry these types, so the casts only add noise. They also make the code brittle: if a layout's view type ever changes, a stale cast hides the mismatch until runtime instead of failing at compile time. The same cleanup should happen consistently in the related fragments and callbacks, and behaviour must not change.

Today MarkedForReviewActivity reaches almost every bound view through a redundant cast. Examples are `((TextView) binding.tvSubtitle).setVisibility(...)` when toggling the subtitle for the saved-list case, and `(ShimmerFrameLayout) binding.shimmerLayout` when starting the shimmer. `loadMarkedQuestions` uses a double cast through `NoInternetLayoutBinding` to reach `placholder.rootLayout`. `showTestPicker` casts the sheet root, the recycler view, the included buttons binding and each button TextView. None of these casts is needed, because view binding generates fields whose declared types already match the layout's views, and included layouts are exposed as typed binding objects.

The need is readability, plus letting the compiler catch type mismatches. A cast to a concrete type that no longer matches the layout compiles fine and only throws ClassCastException at runtime. Without the cast, any wrong usage fails at compile time. I'll drop the casts and call methods directly on the binding fields. I'll keep the local variables `rvSpinner` and `buttons` because they read well, and just assign them without casting. Another option would be widening types, for example declaring locals as View, but that would lose the specific methods like `setText` and `setLayoutManager`, so using the generated types as they are is the right choice. Once the casts are gone, some imports may be unused, such as NestedScrollView, ShimmerFrameLayout, ConstraintLayout, NoInternetLayoutBinding and possibly TextView. Each one needs a check against the rest of the file before I remove it.

On edge cases: the behaviour has to stay exactly the same. Each call targets the same object with the same argument. That covers setVisibility with VISIBLE or GONE, setText with the confirm string, and the same click listener instances (NextQuestionClickListener, RecommendationsCallback). Every cast I remove is an upcast-free identity on an already-typed field, so no runtime path changes. I need to be sure the binding field types really match what the casts claimed. `placholder.rootLayout` has to be a ConstraintLayout or a View, since only setVisibility is called on it. `shimmerLayout` must be a ShimmerFrameLayout, because `CommonUtil.Companion.showShimmer` probably requires that type, and the compiler will confirm it.

The same pattern appears elsewhere and should change together. MarkedQuestionsCallback calls hideShimmer in both success and onError, and sets the placeholder root's visibility in onError. ClassAttemptedTestsFragment casts the recycler view, swipe refresh, placeholder pieces and the returned root view. AnswerFragment casts its placeholder views and also passes raw 0 and 8 to setVisibility. There I'll use View.VISIBLE and View.GONE, which are the same values written readably. Other files in the project probably follow the same style and deserve a look too.

For tests, this is a refactor with no new logic, so the key check is that the module compiles. Beyond that, I want manual or instrumented confirmation of a few things. The subtitle should show only when `isFromSavedList` is true. The test picker bottom sheet should inflate, list tests and wire up both buttons. The shimmer and no-internet placeholder should toggle as before on load and on error.